The pull-to-refresh gesture is faked inline in one test by reaching into SwipeRefreshLayout through reflection. Another test, the error case, now needs the same gesture. It should check that refreshing far from every village shows the server's alert while keeping the stored weather. Tests should be able to trigger a refresh in one readable step.

In UserActionsTest, the refresh test looks up the swipeRefresh view. It reads the private mListener field of SwipeRefreshLayout by reflection, calls onRefresh on it, and then calls advance(200). The ErrorsTest scenario is changing. It will sync at Hayathnagar, pull to refresh, and then get a fix far away. So it needs the same sequence, and copying the reflection hack there would spread a fragile detail of the support library across test classes.

I'll move the gesture into the Phone helper as a user action next to fix and runUntil. That puts the reflection in one place. Phone can idle the main looper for 200 ms itself, so it doesn't depend on advance from the test base. In UserActionsTest, the SwipeRefreshLayout and Field imports are then unused and go away. The ErrorsTest rewrite should pin down several things. The alert text naming Khammam must stay. The spinner must stop. The title must still read Hayathnagar, and the four tabs must remain instead of zero.